Coroutine scopes that lambda bodies capture are typed in this codebase under several local aliases (TaskScope, kb0, ScopeHandle, LaunchScope) instead of the standard kotlinx.coroutines CoroutineScope. This makes the code harder to read. It hides that these values are ordinary coroutine scopes, and it forces awkward accessors such as getContext or currentContext where the standard coroutineContext property would do. The wanted outcome: every place that holds or casts a scope uses CoroutineScope directly and reads its context the standard way, with no change in behaviour.

In LambdaDispatcher, four things treat the captured scope as TaskScope: the branch-9 constructor and the casts in cases 6, 9 and 16. The animation-clock body in case 9 calls MotionUtils.durationScale(scope.getContext()) in two places. The first is the restart check, which compares scale.element against that value and restarts when startTime is Long.MIN_VALUE or the scale differs. The second stores the new value into scale.element after the items are flagged with resetStart. The alias adds nothing over CoroutineScope, and other files already build plain CoroutineScope instances, for example OnboardingViewModel's CoroutineScope(it.context). So the real type at runtime is almost certainly CoroutineScope, and the alias is only a name.

I'm retyping to CoroutineScope and not keeping TaskScope as a typealias or wrapper. The casts in these lambda bodies and in the sibling classes (ContentLambda case 23, DialogActionHandler, SwitchedTask case 22, TeamScreenActions, ModeLauncher) all have to agree on one type. If some code casts to TaskScope and other code to CoroutineScope, a ClassCastException becomes possible whenever an alias is a distinct class and not a true alias. Using the library type everywhere removes that risk. In Java, the context accessor on CoroutineScope is getCoroutineContext(), so both durationScale calls in case 9 switch to it. The Kotlin suspend lambdas such as ProcessSuspend use the coroutineContext property in the same way.

Edge cases: the restart condition itself must not change. The Long.MIN_VALUE sentinel, the inequality on scale.element, the resetStart loop over segment.size, and the zero-scale shortcut below all stay as they are. Only the source of the context object changes. In case 6, the scope is only carried along, and case 16 only casts it, so there is no logic to check beyond the cast. I also need to add the kotlinx.coroutines.CoroutineScope import. The remaining references to TaskScope, kb0, ScopeHandle and LaunchScope elsewhere in the project still need a search, so that no caller passes a different type into the branch-9 constructor or into captured2/captured3/captured4.

For tests, I'd run the branch-9 body with a scope whose context carries a given duration scale. The first frame should set startTime to clockMillis and flag every item with resetStart. A following frame under the same scale should not restart. Changing the scale in the context should trigger a restart again. A separate check that cases 6 and 16 accept a plain CoroutineScope without a cast failure would cover the retyped casts.